With the new laser focus module enabled, the calibration screen does not behave like the old one. Its open, close, crosstalk and near/far verification steps do not reliably show their result text. A retest also cannot turn a pass back into a fail: once crosstalk, offset, near or far has passed, a later out-of-range measurement still counts as passed, so the overall result can say Pass on a failing unit. Each step should show its result, and the latest measurement should decide pass or fail. The calibration XML export should also not leave its file open when writing fails.

The message handler switches on msg.what. Code 1 shows the "open" text, 0 shows "close", 2 shows the crosstalk result, and 5 runs the distance check. The distance check takes 0.9 and 1.1 of targetDistance as the window and compares measuredDistance against it for either the far or the near verification. The new laser path probably posts its own codes, 11 through 15, for the same steps, and the switch has no branch for them. So on the new hardware the result text never updates. I still need to confirm which sender uses which code. My reading is that 11 means open, 12 crosstalk, 13 and 14 near/far distance, and 15 close.

The second problem is sticky flags. xtalkPassed, offsetPassed, nearPassed and farPassed are fields that only ever get set to true. The crosstalk checks set xtalkPassed when the value lies inside the configured window: min/max rate for the new laser, 0 up to the xtalk rate for the old one. The offset check sets offsetPassed when offsetValue is at least 0. The distance branch sets nearPassed or farPassed when the reading falls in range. On an out-of-range reading it sets testResult to 0 but leaves the flag alone. After one good run, a later bad run cannot clear it, and anything that sums up the flags into the final verdict still sees a pass.

For the codes, I'll make the new ones fall through to the existing cases rather than write separate branches. The text and the pass logic are the same, so duplicating them would only let the two paths drift. Mapping 13 and 14 both to the distance case works only if that branch picks near or far by its own condition and not by the message code. That matches how case 5 already works. For the flags, each check should assign the flag in both outcomes, so it always reflects the most recent measurement. I'll keep the existing shape and add the else branches, rather than clearing the flags at the start of a test. A reset in one place would be easy to miss when a step is re-run alone.

saveDistanceXml declares the FileOutputStream inside the try and closes it only at the end of the success path. If serialization throws, the stream leaks. I'll move the declaration above the try and close it in a finally with a null check. I'll leave the existing close in place; a second close on a FileOutputStream is harmless. The finally catches IOException, so I need to check that the import is present.

One edge case is a measured distance exactly on minDistance or maxDistance. It stays a pass because the comparisons are strict. Both window bounds are truncated to int, which stays as it is.

The test should enable the new laser support and set a low minimum crosstalk rate, then check that crosstalk reports Pass. A near verification at the default target should show "Near verification (100 mm): 100[90, 110]". After changing the target to 600, a far verification should pass. Changing the target to 120 and redoing near must show Fail, and closing must write a single 0 byte to the persist result file. That last step proves the failed retest overrode the earlier pass.